In the two-column trend grid, the bottom gap is applied to the last two positions rather than to the items actually in the last row. With an odd item count, the lone final item and an item from the row above both get it. The gap should apply only to the last row.

The item decoration in TrendFragment lays items out in two columns. Even positions get left and top spacing, and odd positions also get right spacing. It then adds a bottom gap when the position is itemCount - 1 or itemCount - 2. That works for an even count, like the 4 items the comment mentions. With an odd count, though, the final row holds only one item. The item at itemCount - 2 sits in the row above, so it picks up a bottom gap it should not have, and the spacing between those rows ends up uneven.

I'll compare row indices instead. A position is in the last row when position / 2 equals (itemCount - 1) / 2. That holds for both parities, and for a single item it marks just position 0. Hardcoding an odd/even branch would be clumsier. I'll also update the comment to say "the items of the last row." A test should check counts of 1, 3 and 4, and confirm that only last-row positions get outRect.bottom.